When the filter forwards an upstream page, the body the client receives differs from what the upstream server sent. Line breaks are stripped, blank lines vanish, each line is trimmed, and the text is decoded with the platform default charset and re-encoded as UTF-8. A page written in GB2312 arrives mangled, and anything that depends on whitespace or line structure breaks. Forwarded 200 responses should reach the client byte for byte as the upstream wrote them, keeping their original encoding and layout.

Right now, on an HTTP_OK response the filter wraps the connection's input stream in an InputStreamReader with the default charset. It reads it line by line through a BufferedReader, skips lines that have no text, trims the rest and joins them into a StringBuilder. It then sets the response character encoding to UTF-8 and writes the string through getWriter. Two things go wrong. Decoding with the platform charset and re-encoding as UTF-8 corrupts any non-UTF-8 page, such as GB2312. Reading with readLine also throws away the line terminators, and the trimming and blank-line skipping on top of that change the content.

The filter should never decode the body. I will take the connection's InputStream and copy it straight to response.getOutputStream() with Spring's StreamUtils.copy. That removes the readers, the StringBuilder and the forced UTF-8 encoding. I could instead keep a Reader and guess the charset from the upstream Content-Type, but that adds guessing and still loses line breaks. Copying raw bytes is simpler and exact. Because I no longer touch the writer, getWriter and getOutputStream can't clash within the filter itself. The finally block only needs to close the single input stream and then do its existing cleanup of the connection. The status code is still copied for every response, and a body is still written only for 200.

One thing still needs a look: whether the upstream Content-Type header, charset included, is passed on to the client. If it isn't, the client may still misread the bytes. The test should fetch a page through the filter and assert that the received bytes equal the page encoded in GB2312. That checks both the charset and the preserved line breaks.